When a coupon or price is added on the add-price screen, the pay report the app sends carries only the session token. It does not identify the user the way other signed requests do, so the order the server records may not belong to the signed-in user. The pay report should be attributed to the user whose session signs it.

Today `showLongToast` in `Activity_AddPrice` builds a `VOPay` and fills `pay.token` straight from the "user.token" preference. It sets nothing else about the user. The model already has a shared `initModelUid(this)` helper that probably fills in the uid together with the session credentials. Using that helper, instead of setting one more field by hand, keeps this request in line with the rest of the app. It also stops the screen from drifting again if signing ever needs more fields. I still need to check what `initModelUid` sets and that it doesn't overwrite the fields set after it, such as `order_id` and `pay_type`.

In the coupon test, I'll pin down that the recorded order's `uid` equals the uid of the mock user with mobile 13800000001, alongside the existing pay type "3" and money 10 checks. The later "订单尚未支付" assertion looks the order up with `a.order._id`. That probably isn't the key the mock server stores orders under. Since there is one order, reading the first value of the map is the more robust choice.